On PDA and XB55-D devices, the XB printer status check reports the printer as connected even when the app has never opened it, or after it has been closed. The XB brand should read ready only after it has actually been connected, and not ready again once it is closed.

Today the XB branch of the status check (type 8) returns whatever IxdaDex.isConnect() says. On the PDA and the XB55-D that call counts the printer as always connected, so the status check reads ready before connect has ever run and still reads ready after close. A brand test that checks "unconnected, then connected, then ready" can never see the unconnected state for XB. I cannot change how IxdaDex answers, so XBConnect itself has to remember whether its connect has opened the printer.

I will keep a flag on XBConnect. It is readable from outside but only XBConnect sets it. It becomes true after IxdaDex.conn() and false in close(). connect already calls close first, so a reconnect clears the flag and then sets it again. The status check becomes the flag AND IxdaDex.isConnect(), so a real disconnect on other hardware still shows. A test should check that type 8 reads unconnected before connect, ready after it, and unconnected after close.